This activity no longer builds against the current service, library, permission and billing APIs. Several classes and callbacks it relies on were renamed or moved, so its calls and overrides now point at names that do not exist. The base activity needs to be brought in line with those APIs, and its behaviour must stay exactly as it is. That means listener registration and removal, permission handling, app shortcuts, playlist name lookup, lifecycle forwarding and the billing listener. Every screen extends this activity, so a broken build here blocks the whole app.

Today the activity adds serviceListener in onAppStarted through serviceController.addLoginStateListener and removes it in onPause through removeLoginStateListener. It forwards onCreate, onActivityResult, onPostResume, onPause and onDestroy to lifecycleDelegate. When it builds shortcuts, it checks AudioRecognizerConfig.isEnabled on the user's playlists and clears all dynamic shortcuts when getPlaylistSize() is 0. It looks up a playlist name through getUserController().getPlaylist. It also implements a permission ListCallback with onDenied/onGranted and an InAppEventListener with a set of empty overrides plus onBillingReady, which calls resetPaymentState.

The underlying classes have changed shape. The add/remove pair on serviceController is now named playTrack and enqueueTrack. Those names are unclear for listener registration, but SlidingTabFragment uses them for the same add-on-resume, remove-on-pause pattern, so I treat them as the registration pair and keep the pairing symmetric: playTrack where I used to add, enqueueTrack where I used to remove. The recognizer flag is now isAcrcloudEnabled, the player exposes getQueueSize, and the user controller offers getPlaylistById. Playlist now comes from com.brivalor.library.object. The lifecycle helper field is fragmentHelper. Its counterparts are onCreate, onActivityResult, onPause, onResume for the post-resume hook, and onDestroy2 for destroy. I still want to check that onResume on the helper does what onPostResume used to do, and that onDestroy2 is the teardown method and not a partial one.

I am not adding shims or keeping the old names alive with adapters. The rest of the codebase is migrating call sites directly, for example TrackListDialog and TrackDeleteClickListener, so renaming at each call site keeps one vocabulary across the project. The comment in onActivityResult that names lifecycleDelegate has to follow the rename so it stays accurate.

The callback remaps are where mistakes are easy. The permission callback's old onDenied body (set running flag 6, reInitUser) moves to onLoading, and the old onGranted body (log logout, prepare) moves to onListUpdated. I need to make sure those really correspond to the same outcomes and that the bodies are not swapped. In the billing listener, resetPaymentState has to stay on the ready callback, now onServiceReady, and the other overrides remain empty under their new names. For the playlist lookup, the code still checks playlist.id against -1 before using playlist.name. The library Playlist probably keeps those fields and that sentinel, but it needs a look. Other files move to CplPlaylist with playlistId, and this one does not.

Beyond this file, other subclasses or helpers that still call lifecycleDelegate, addLoginStateListener/removeLoginStateListener, or the old Playlist import need the same treatment. The remaining changed files handle part of that. Anything else that overrides the renamed InAppEventListener or ListCallback methods will also fail to compile until it is updated.

A test should first confirm the module compiles. Beyond that, it should pin down several behaviours. Registering in onAppStarted and unregistering in onPause leaves no listener attached after pause. An empty queue still removes all dynamic shortcuts, and only the first entry with the recognizer enabled produces the recognition shortcut. A playlist id lookup that yields id -1 does not overwrite the name. onActivityResult still forwards to the helper for every result code. The service-ready billing callback still resets payment state.